On the profile screen a guest never sees the bookings row, because it is hidden unless the user is signed in. Guests should see the row too. Tapping it should ask them to sign in, and offer a way to the sign-in screen, so the feature stays discoverable.

Today ProfileFragment.updateCurrentScreen sets the bookings row to GONE when backButtonEnabled is false. That flag is what the presenter passes for "signed in", so a guest simply never sees the row. I want to drop that visibility toggle. The click handler then checks profileStorage().isLoggedIn and sends a signed-in user to showBookings as before. A guest gets a small dialog that asks them to sign in. The dialog's "sign in" button opens the LoginFragment overlay, and its cancel button just dismisses it. ProfileRouter needs a showLoginStub that shows the dialog on the current activity's supportFragmentManager under a fixed tag. It returns quietly if activityProvider has no activity.

I'm putting this in a dialog with its own small router and component rather than opening login directly. That way other account-only entry points can reuse the same prompt later. The existing bookings test expects the row to be GONE for a guest and then taps btnLogin, so it has to change. It should tap the row, wait until the dialog with that tag has a view, tap its sign-in button, and then reach the LoginFragment overlay.